On a profile header, tapping the "following" count opens the list of people who follow the profile, and tapping the "followers" count opens the people it follows. The two lists are swapped. Separately, when someone follows a profile, the "follow" notification record and the push request go out without the receiver's device token, so the followed person never gets the push. Both should work: each count should open its matching list, and follow notifications should carry the receiver's stored token so the push reaches their device.

The two count listeners in ProfileHeaderAdapter start FollowersActivity with a "profile_id" and a "type". Today tvFollowingCount passes "following" and tvFollowersCount passes "followers". The swap comes from what "type" means. As I read it, FollowersActivity uses it as the name of the array to search across wavers. Following someone here adds the current user's uid to that profile's "followers" array. So the wavers whose "followers" contains profile P are the ones P follows. "Following" therefore has to pass "followers", and the reverse for the other count. I will swap the two strings and reword the comment so nobody "corrects" them back later. I would rather not touch FollowersActivity, because other callers probably depend on its current meaning of "type". That still needs a look.

The notification bug is timing. getToken() starts a Firestore get for the profile's document, sets receiverToken inside the success listener, and returns receiverToken straight away. The listener has not run yet at that point, so the function returns "". Both addNotification(), for "receiverToken", and sendPushNotification(), for the "token" field of the callable payload, call it synchronously and send an empty token.

I considered blocking on the task with Tasks.await. That would stall the main thread, where this click handler runs, so I am ruling it out. Instead, getToken takes a callback and invokes it from inside the success listener once the field has been read. The follow flow's arrayUnion success listener calls getToken, and only inside the callback calls addNotification(token). addNotification then passes the same token to sendPushNotification(token). This also saves a second Firestore read for the push payload.

Edge cases. If the document has no "token" field, the callback still fires with "", the same value as before. If profile.id is null, the callback never fires, so no notification record and no push are sent. Previously an empty-token record was written in that case, so this drops a record that was useless anyway. If the token read fails, the callback also never runs and nothing is sent. The follow button state and flag still change immediately, independent of these writes. The push call is still made only after the notifications collection write succeeds. Only callable-function failures are logged, as before.

A test should check two things. First, tapping the "following" count launches FollowersActivity with type "followers", and tapping the "followers" count launches it with type "following". Second, with a stored token on the followed profile's document, the notification document's "receiverToken" and the callable payload's "token" both equal that stored value, not "". A case with a missing token field should confirm the callback still runs and sends "".